Three screens that host a video's comment sheet each keep their own private copy of the same lookup: the profile of another user, the main screen, and the user's own profile. The lookup finds the comment sheet currently shown, or falls back to an empty one. The copies are identical in behaviour, in Java twice and in Kotlin once, and they can drift apart. I want one shared way to find the shown comment sheet for a screen, used everywhere. Behaviour must not change: sending, replying, liking, stickers, GIFs and deleting should all still reach the same sheet.

Today this activity has a private shownCommentSheet() method. It walks getSupportFragmentManager().getFragments(), returns the first fragment that is a JalrerixCommentSheet, and otherwise returns a freshly constructed, empty JalrerixCommentSheet. Every comment action goes through it, each guarded by isDestroyed() first. The actions are sendText, replyToComment, replyToCommentFromSheet, the sticker and GIF callbacks, likeComment, unlikeComment, getCommentDisplayName for the reply sheet, and deleteComment inside the confirmation. MainActivity has the same method line for line. MyProfileActivity has a Kotlin equivalent built on filterIsInstance and firstOrNull with an elvis fallback.

Nothing here is broken. The issue is duplication. The rule for picking the shown sheet, and the fallback to an empty instance, belongs to the sheet type, not to each host. If the rule ever changes, for example to skip sheets that are detached or being dismissed, three places would need the same edit.

The obvious fix is a public static on JalrerixCommentSheet that takes a FragmentManager and does exactly what the private helpers do. I considered a base activity or an interface with a default method. The hosts already extend AppCompatActivity directly, and one of them is Kotlin, so a static on the fragment class is the least intrusive option and works from both languages. Passing the FragmentManager in, rather than the activity, keeps the helper independent of any particular host. It also reads naturally from Kotlin as supportFragmentManager.

I will keep the loop and the fallback exactly as they are, so behaviour stays the same. The first match wins, as before, which matters if more than one sheet were ever in the list. When none is shown, callers still get a new empty JalrerixCommentSheet, and calling methods on it continues to do whatever it did before. Its constructor comment says a sheet with null context and content is dismissed in setupDialog, and I am not changing that path. The isDestroyed() guards stay in front of every call.

In this activity I remove shownCommentSheet() and its comment. Each call site in the comment listener, the sticker and GIF overrides, like and unlike, the reply-sheet setup, and the delete confirmation changes to JalrerixCommentSheet.shownIn(getSupportFragmentManager()). MainActivity gets the same treatment, and its listener comment needs to name the new method instead of the old helper. In MyProfileActivity I delete the Kotlin helper and update its calls and its comment. After that I should search for any other host that still has its own copy.

A test should check that shownIn returns the instance actually present in the manager when one is added, returns the first match when there are several, and returns a new non-null JalrerixCommentSheet when there is none. A Robolectric or fragment-scenario test on one host could confirm that a like or delete action still reaches the shown sheet.